The adapters cast each element of an item's image list to Image before reading its path, and each imports Image only for that cast. The noise should go, so that image loading reads cleanly in CartItemAdapter and the similar adapters while behaving exactly as it does now.

Right now CartItemAdapter builds the Picasso URL by prefixing C.IMAGE to the path of the first entry from model.getItem().getImages(). It casts that entry to Image first, which suggests the list was once raw or untyped. MyOrderItemAdapter, FavoritetemAdapter and ProductAdapter repeat the same cast. If getImages() now returns a list typed to Image, which I will probably need to confirm on the item model, the cast is redundant and the Image import exists only to serve it. Removing both leaves the URL unchanged.

I am not adding an empty-list guard here. The comment already says an empty image list throws, and the cast never affected that. ProductAdapter keeps its null and size check. FavoritetemAdapter also sets the name text twice in a row, so I can drop the duplicate call. There is no behaviour to test beyond the project compiling, and a cart row still loading its first image.